The full-time job tests leave several worker paths untested, and some list checks cannot be trusted. Nothing checks that tapping the work place on a job's detail page opens the map with the job's address. Nothing checks that a worker can collect a job's publisher or report a job. The job-list filter test reads text from the whole window, so its result depends on which rows happen to be laid out and on any other text on screen. These paths should be covered end to end, and list assertions should be limited to the list itself.

The job-list test currently uses `waitShown` and `all(list)`. Both read the shown text of the whole decor view. A RecyclerView only binds the rows that fit in its laid-out height, so an `assertTrue` on a job name can fail simply because its row was never bound. An `assertFalse` on "销售经理" or "湘菜厨师" can pass for the same reason, without proving the filter did anything. The window also holds the industry grid and the filter controls, so a check on the whole window does not show that the matching text comes from a job row. Such checks are weak in both directions.

I want each check to look only at `rv_qz_view`, laid out tall enough to hold every row. I will add a `rows(Activity, int)` helper in the shared full-time test base. It finds the view, calls the existing `layout` on it, and returns `shownText` of that subtree only. I prefer this to counting adapter items because the test is about which jobs appear, not how many. I prefer it to scrolling the list, because one tall layout keeps each check simple. Each wait and assertion on the list in the filter test will call `rows` again. The data changes after every filter or trade tap, so a stored string would be stale.

The same weakness exists in the applications test. It checks that the sign detail contains "简历投递成功", and the page also has its own "投递成功" status, which the test waits for. I will rename the progress entry in the fixture to "投递成功". The progress check then becomes an assertion that `rv_apply_progress` has exactly one item. That pins down the progress list itself rather than a string that could match the status text.

For the missing coverage, I will extend the existing detail test. After the reward-rule page, tapping `rl_click_work_place` should start `MapPathDetailActivity`. Its "address" extra should equal "武汉市江岸区沿江大道88号", which is probably the address the job fixture sets. A new test will cover the full-time side of J5/J6. It starts with a signed-in worker and a "面点师" job, then taps `cb_collect_employers` and confirms the popup. It waits for the "收藏成功！" toast and then checks the store. The `collections` record for this worker should have the employer's id as `targetUserId`. That proves the right user was collected, not just that a toast appeared.

The report half of the test taps `tv_report_company` and expects `ReportEmployerActivity`. It waits for the job name to show, types a reason, and commits. It then waits for `isFinishing`, because finishing is the only sign of success on that screen. Last, it checks the stored report has type 1 and phone "13900000002". That phone is probably the signed-in worker's number from the fixtures, and I still need to confirm this in the base class.

Possible flakiness comes from the asynchronous backend. Each action whose result depends on the backend is followed by a `waitUntil`, including the toast and the finishing state. The "请不要过快点击！" double-tap check stays as it is. I also need to confirm that the `reports` store starts empty in each test, because `first("reports", r -> true)` assumes no earlier record exists.